The add-product flow asks for storage or photo access through a permission helper from a separate permissions package, exposed on the activity as its own field. That helper is moving to the activity-result-based launcher that the rest of the app's result handling uses. This click listener has to request the permission through that launcher so the flow still compiles and behaves the same.

Today, when the user taps to add a product image and the needed permission is missing, the listener checks READ_MEDIA_IMAGES on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. It then takes activity.storagePermission and calls request with the matching permission string. The requester type is moving into app.result, and the activity probably now exposes it as permissionLauncher with a launch method, in line with activity-result launchers. Other files change too, so the old field and method probably no longer exist, and this call site has to follow.

I'm keeping the SDK branching exactly as it is. The check and the request must still name the same permission for each SDK level, and this tap still only asks for the permission without opening the picker. The else branch, which launches the picker and catches launch failures, stays untouched.

I still need to check whether the activity already registers the launcher before it starts, because registering it later would fail at runtime. I also need to see where the grant result is handled now. A test should pin down that on SDK 33 and above a tap without permission launches READ_MEDIA_IMAGES, that below 33 it launches READ_EXTERNAL_STORAGE, and that no picker opens on that tap.